The photo editor serves two jobs. After a capture from the story tab it should open the story preview with the edited picture. After a capture started from the profile picture menu it should return the edited picture to the caller. Today no test checks either hand-off, so a change to the editor's routing could send a story picture to the wrong screen, or drop a new profile picture, and nobody would notice. I want an end-to-end test for both paths, each ending with a real file on disk.

The existing tests in CreateJobsTest cover posting. They capture a frame from the fake Lens scene, go through the editor and publish, then check the post_media of the resulting post. What happens when MainFilterActivity is reached from the story tab or from the profile picture menu is untested. Probably the editor reads a flag from its launching intent to decide where the picture goes. I still need to look at how that flag is named and set in the story and profile entry points, but the test does not depend on the name. It drives the real UI.

I am writing this as a journey test, not as a unit test that builds the editor intent by hand. Building the intent myself would only confirm that the editor honours a flag I chose. It would not confirm that StoryFragment and ProfileFragment actually send that flag. So I start from a logged-in main activity and wait for StoryFragment to exist. I move the ViewPager to page 2, tap RL_add_story, capture in FragmentCamera and press btn_next in the editor. The next started activity should be StoryImagePreviewActivity. Its "selectedImage" extra should be a list of StoryImageItem whose first getDATA() points to a file that exists. That last check matters because passing a path that was never written would look fine until preview time.

For the profile path I reuse the same main activity. I go back, switch to page 1, open the profile through nav_frag_profileMain and tap profile_picture. In the AlertDialog I choose item 1, which I expect is the camera option. That choice is an assumption to confirm against the dialog's item order, since choosing the wrong row would send the test into the gallery. I then capture again and press btn_next. This time the editor should finish rather than start a new activity. The result code should be RESULT_OK, and the "MESSAGE" extra should hold a path to an existing file.

Running both paths in one test also covers a subtle edge. A flag left over from the first launch must not leak into the second. The test needs new imports for the fragments, StoryImageItem, StoryImagePreviewActivity and Intent. No production code changes for this, unless the test shows the routing is broken.